On a focused tile, pressing the remote's Menu key does nothing, so someone on a D-pad or TV remote cannot reach the tile's actions, which a touch user gets by long-pressing. When a tile has actions, Menu should open them. Centre and Enter should keep clicking the tile as they do today.

The focus tile's key handler, KeyLambda, is built from pressedFlag and the click callback, toolbarScrollStateProvider. It handles only DirectionCenter, Enter and NumPadEnter. Every other key falls through, so Menu is ignored. The long-click action, resultContent, already reaches this composable but never gets to the key handler. I am giving KeyLambda a nullable onLongClick. When Menu arrives and onLongClick is not null, the handler consumes both key events and fires the action on KeyUp. When onLongClick is null, Menu falls through and the existing centre and enter path stays the same.

The remembered callback is currently rebuilt only when pressedFlag's instance changes or when the provider's dirty bits read 4. Now that it also captures resultContent, I add that parameter's changed check, (dirtyAll & 0x1c00000) == 8388608, to the rebuild condition. Without it, a new long-click lambda would be ignored and the old one kept. Tests should cover these cases:
- Menu KeyUp invokes the long click once, and KeyDown consumes the event without invoking it.
- Menu is not consumed when onLongClick is null.
- Centre and Enter clicks are unchanged.